Requests that extend the base request class, such as the abnormal-ads report, have to build an HTTP callback and wire the listener by hand. They also cannot be built from the data sink alone. The base should let subclasses construct with just the data and get a ready callback. That callback should report success or failure to the listener if one is set, so the abnormal-ads upload can learn when it is safe to delete stored ads.

BaseRequest stores a listener and leaves createRequest abstract, but it gives subclasses no standard way to turn HTTP outcomes into listener calls. AbnormalAdsReportRequest already passes createCallback() into its HttpRequest, and AbNormalDataManager binds an event listener on it, so it relies on the base supplying one. I'll add a protected createCallback that returns an HttpCallback. On onSuccess it calls listener.onResult with FetchResult.SUCCESS, the body and the parsed response. On onFailure it calls it with FetchResult.FAILURE, the message and a null response. Both calls are guarded by a null check, because the listener may be null.

I'll also add a constructor taking only the nullable AdDataSink that delegates with nulls for the other two arguments. Keeping this in the base rather than in each subclass avoids duplicated wiring. Subclasses can still override it.

A test should check both paths. It should cover a null listener, and on failure it should confirm the message reaches the listener and the response is null. It also needs to confirm that a listener set later through the event binder is the one notified, which depends on how setEventBinder assigns the field and still needs a look.